The main screen offers no way into the reward-video screen, so users cannot reach it from the app at all. The server already says, through the banner-type reply, whether the reward-video banner should be offered. The main screen should show an entry to watch a reward video only when the server reports that type (1), and tapping it should open the reward-video screen.

At present `MainActivity` wires click listeners for writing a diary, the bill list and recording a bill, but nothing for reward videos. The `getBannerTypeSuccessLiveData` observer only copies `remainWatchVideo` into `UserAccount`, and it ignores the banner type in `it.result`. So the server's decision has no effect on what the user sees. I will give the `tvRewardVideo` view a click listener that calls `RewardVideoActivity.start(this)`. In the banner-type observer I will set that view to VISIBLE when `result == 1` and to GONE otherwise. Leaving it always visible would offer the video when the server has not enabled it.

The layout needs a `tvRewardVideo` view, probably hidden by default so nothing flashes before the reply arrives. That default still needs a look. `RewardVideoActivity.start` must exist with this signature. A test should log in, launch the main screen, wait for the banner to become visible, and click it. It should then drive the reward flow from the started intent. That flow should leave the expiry unchanged when the server grants nothing, and add the granted days and post the 2010 event when the server confirms a watch.